The map-object record and the map loader use vague names for what each entry holds. The first string is called "text", though it is matched against type names such as "player" and collected as a name per object type. The first byte is called "kind" and the last byte is called "flags"/"objectFlags", and neither name says what the value means. Anyone reading the spawn or load code has to guess. The fields and locals should be renamed after their real meaning, with no change to behaviour or to the order in which the file is read.

Today TileMap's loader reads each map object as a UTF string, then two bytes, then six shorts, and finally three bytes: mask, slot and one last byte. It passes them all into the ItemInfo constructor. collectObjectNames builds a deduplicated array from each object's string, and Director.spawnObject compares that same string against type names like "player" and "playerInTown". So the string is really a sprite or type name, not display text. That makes "text" misleading. From how the values are used, the first byte is an animation and the last byte is a unit id, so I'll call them spriteName, animation and unitId. The parameter of initialize is also named "i", which clashes in spirit with the loop counter "i" in collectObjectNames. I'll rename it to mapIndex.

This is a pure rename. The read order, the types (byte, short, UTF) and the constructor's argument order must stay exactly as they are, or every map file would be parsed wrongly. The fields on ItemInfo change with it, so every reader of .text, .kind or .flags has to move over too. That includes spawnObject's long chain of equality checks on the name. Any other code touching these fields still needs a look, and the compiler will point those places out.

There is nothing to redesign, and I won't touch the single-null-slot logic in collectObjectNames. A good check is to load a known map before and after the rename. The count of mapObjects should match, and so should each entry's field values and the resulting objectNames array. Spawning should pick the same branches.